On the create-club screen, a user who picks an avatar and then opens the avatar chooser again but backs out of it without choosing anything should keep the first avatar. The club should still be created with that uploaded avatar once the name, category and description are filled in and "complete" is tapped. Today this path has no regression coverage, so a cancelled second pick could wipe out or break the avatar that was already chosen, and nobody would notice. We want that behaviour guaranteed, because users often re-open pickers and then change their mind.

The existing create-club test drives the screen through startCreate, feeds the avatar result straight into onActivityResult with a "files" list of Image objects, and fills the other fields through the answer helper. It then checks that the /group/create request carries "cs://1/logo.png" as the avatar. No test covers a second pick that gets cancelled. The chooser is a dialog opened from R.id.layout_avatar, with entries inside R.id.layout_items, and the cancelled activity result arrives through the normal result path. That means a cancelled result with null data goes into whatever handles request code 1. If that code reads the "files" extra without checking, or clears the stored avatar first, the upload or create step fails or sends an empty avatar.

I'd rather exercise the real UI route than call onActivityResult with RESULT_CANCELED directly. So the test clicks the avatar layout, takes the latest dialog, clicks the first child of layout_items, takes the next started activity and answers it with RESULT_CANCELED and null data through receiveResult. That tests the real request code and intent the screen uses, not numbers I'd have to guess. The first entry probably opens the gallery or file picker. That picker probably checks storage permission first, so I grant PermissionUtils.PERMISSION_STORAGE up front, and otherwise no activity may be started at all. The test needs an added ViewGroup import to reach the child views and the PermissionUtils import for the constant.

The stubbed server answers /upload with the uri and url. The test should wait for the "创建成功" toast and then assert that the first /group/create call still sends avatar "cs://1/logo.png". If this fails, the handler for the cancelled result needs a guard that leaves the existing avatar alone. That needs a look in the activity itself.